Data permission filters silently drop values that are not a String, Integer, Long or Double. When a permission value is a collection, or some other type, no condition item is produced, so the filter is incomplete. Each collection element should count, and any other non-null value should still be matched as text.

Right now addExpressions in MyDataPermissionHandler turns a String into a StringValue, an Integer or Long into a LongValue and a Double into a DoubleValue. Anything else falls through with nothing added, and the comment says so outright. A permission value held as a List or Set of ids therefore adds no items. The same goes for a Short, a BigDecimal or an enum. The data-permission condition is built from fewer values than the user really has, probably leaving an empty or narrowed IN list.

I'll add a Collection branch that calls addExpressions for each item, so nested collections and mixed element types reuse the existing type mapping. After that, any other non-null value becomes a StringValue of its StrUtil.nvl text. Null still adds nothing. The existing branches stay first, so numbers keep their numeric literals. Tests should cover a list of Longs becoming LongValues, a nested list, a list containing null, and an enum or BigDecimal becoming a string literal.